When a signed-in user deletes their account, the Trending feed keeps showing it as though that user were still signed in. The deleted user's own posts also stay in the list. After deletion, the feed should be drawn signed out and should leave out that user's posts.

TrendingFragment already has removeUserPhotos. It drops every post whose owner matches photoAdapter.pendingUser and then clears pendingUser. While pendingUser is null it does nothing, so nothing currently calls it with the deleted user set. The adapter's currentUser also stays populated, so rows keep the signed-in state. I'll add a public entry point that Launcher can call after deletion. It moves currentUser into pendingUser, nulls currentUser, runs removeUserPhotos and notifies the adapter so the list redraws. UserUploadFragment gets the same method, so both feeds react the same way.

I'm reusing the pendingUser path rather than filtering the list a second way, so the removal logic stays in one place. The body is wrapped in a try/catch because the adapter may not exist yet if the view was never created. The Launcher call site still needs wiring, probably in the deletion success path. I'm also giving TagAdapter a reference back to its fragment. A test should check that the deleted user's posts are gone, currentUser and pendingUser are null afterwards, and a null currentUser leaves the list intact.